MainActivity checks the Android API level against the bare literal 33 in three places. Two are in share-intent handling, for single and multiple EXTRA_STREAM attachments, and one is in reading SIM phone numbers. A raw number hides which Android release is meant and is easy to mistype. The code around it should make its intent readable. Behaviour must stay the same on every API level.

In MainActivity the same test, Build.VERSION.SDK_INT >= 33, picks the typed getParcelableExtra and getParcelableArrayListExtra overloads that take Uri.class for shared streams. Below that level it falls back to the untyped ones. The same test also decides whether to call SubscriptionManager.getPhoneNumber for each SIM. The logic is correct, but the meaning of 33 lives only in a nearby comment, and two checks have no comment at all. I will compare against Build.VERSION_CODES.TIRAMISU, which is 33, so each condition names the release it means. Wrapping the checks in a helper would be a bigger change than this needs, and the constant alone makes each branch clear. Keeping the >= comparison exactly as it is matters: the typed calls must still run on 33 and above and the untyped ones below.

The other files I am changing get the same treatment: VERSION_CODES.O and Q replace 26 and 29, and named Intent flags, NotificationManager importance levels and AudioFormat.ENCODING_PCM_16BIT replace raw ints. The compiled values do not change, so no new test is required. Existing share-intent and SIM-number paths should pass unchanged on devices at API 32 and at 33.